UHF replies are often lost or misread. When two frames arrive in one read, the first is not recognised. Frames whose CRC is correct are thrown away. A multi-byte length field on the tag module gives the wrong length, so payloads come out with the wrong size. The status helpers also use names that do not match what the command classes call. Reply parsing should work for both the tag module (length field of one or more bytes) and the RMU900+ (one-byte length field). Only frames with a bad CRC should be dropped, and every good reply should reach its listener.

The read loop scans `pending` for the 0x55 tail and asks `isEscapedTail` whether that byte ends a frame. The helper has two bounds checks. The second returns false unless `end` is the last buffered index. So when a reply is followed by the start of another in the same buffer, the first tail is skipped. The two frames run together, or the first is lost. The escape rule itself is sound: an even run of 0xFF before 0x55 (FF FF 55) ends a frame, and an odd run (FF 55) is data. I will drop the "must be last byte" check. I keep the outer bound, so `end` still has to lie inside the list, and the `i==0` guard at the call site stays. The caller's comment should describe the escape rule, not position.

Dispatch has the CRC test inverted. `if(ak.checkCrc()) continue;` skips exactly the frames that pass. When CRC is off it depends on what `checkCrc` returns. The intent is to drop only a frame that carries a CRC that does not match. So the condition becomes `hasCrc() && !checkCrc()`. Frames without CRC go through, and listener lookup by command id with the CRC bit cleared stays as it is. Inside `checkCrc` the input buffer is `raw.length - 2`, which skips the head and the last byte but still includes the CRC bytes. The CRC is then computed over itself. Taking `CRC_LENGTH` off the size makes the input stop before the CRC.

The variable-length field packs 7 bits per byte, and the top bit means "another byte follows". In both the frame-length loop and `getData`, the byte is masked with 0xFF, so the continuation bit leaks into the value. A two-byte length reads too large. Both places need 0x7F. I leave the single-byte path (`frameLen = lenByte & 0xFF`) and the `fixedLength2` branch alone, because there the whole byte is the length. `getPayload` subtracts a fixed 3, which assumes a one-byte length field. It should subtract command and status plus `lengthFieldSize()`, so a two-byte length field gives the right payload size. The existing zero-or-less guard still returns an empty array.

Naming is also wrong. `ResponseStatus` exposes `isSuccess` and `testBit`, but the tag module command class calls `hasFlag(0)`. I am settling on `isOk` and `isFlagSet` and will update every caller to match. `StUhfOpCode` keeps a `StUhf.Function` in a field named `opCode`, which reads like the numeric code that `getCode()` returns. I am renaming it to `function`, and anything that reads the field needs a look.

Outside this file, the module constructors should set the length-field mode rather than toggling CRC. The tag module is variable, the RMU900+ is one byte. The tag module's write-failure path reads the length byte at index 1, which assumes no UII in front of it. It should read right after the UII and the error code, at `getUiiLength() + 1`, with the bounds check to match. The per-module `getInstance` methods become `getModuleInstance`, so they no longer shadow the public `StUhf.getInstance()`.

Tests should cover several cases. Two complete frames in one buffer should each be dispatched. A frame ending FF FF 55 should terminate, and FF 55 inside a payload should not. A frame with a correct CRC should be delivered, and one with a corrupted CRC dropped. Length bytes 0x81 0x01 should decode to 129. The payload length should be right for one- and two-byte length fields, with and without CRC. For a write failure carrying a UII, the error code and length should come from after the UII.